When the transparent activity opens from a push notification whose bundle has no "cn.jpush.android.EXTRA" entry, it should show the generic dialog, just as it does for malformed JSON or a missing "type", instead of probably failing outright.

Today the activity passes bundle.getString("cn.jpush.android.EXTRA") straight into new JSONObject. When the key is absent, that value is null. Parsing a null string probably throws a NullPointerException rather than a JSONException, so it would likely skip a catch block written for JSON errors and crash the activity. That is likely what users see. I still need to confirm which exceptions the catch block handles. Malformed JSON and a missing "type" already go to the generic dialog, and the comment says so.

I plan to give getString a default of "", so the missing extra behaves like any other parse failure. An empty string fails to parse as a JSONObject and lands in the same catch block. I prefer this to a separate null check because it keeps one fallback path and does not repeat the dialog code. The "1" and "2" handling stays the same. A test should launch the activity with a bundle that lacks the extra and expect the generic dialog with no crash. It should also confirm that an extra without "type" still shows that dialog.